The card-game campaign scene does not compile. Where it should read a milestone's reward, it refers to a fully qualified package path instead (com.talvovex.slark.features.cardgame.data.Reward). It also builds its battle parameters from a BattleSceneBase type and returns a DefaultLoadingScene, and neither of those names resolves any more. The campaign scene needs to build again. Each milestone's own reward must be used both for preloading images and for the reward pack shown in the milestone view. Starting a campaign battle and the scene's loading screen must work as before.

Right now CampaignScene passes the bare name com.talvovex.slark.features.cardgame.data.Reward in two places: as the argument to CardImageLoader.Reward inside the loop over campaignData.Milestones, and as the value assigned to the local reward in buildReward. That is a package path, not a value, so neither place compiles. Even if it did, every milestone would get the same reward. In both cases the reward is already in scope on the milestone: the loop variable data carries a Reward field, and so does the milestoneData parameter. Reading data.Reward and milestoneData.Reward is the natural fix, so that each milestone's images are loaded and each milestone shows its own pack. The same mistake appears in ChallengeScene, where it should read round.Reward, and in both ShopScene variants, where it should read shopItem.Reward, item.Reward, shopItem.Price and cardGameData.Shop. So this is one pattern to fix across the feature, not a one-off.

The battle launch creates an anonymous BattleSceneBase.BattleParams, and that class name does not resolve. The params type that BattleScene accepts is BaseBattleScene.BattleParams, so I switch to it and keep the initializer that sets PlayerSide to P1 and assigns P1Decks and P2Decks. DefaultLoadingScene also no longer exists. requireLoadingScene must return a LoadingScene, which is already imported under that simple name, so I return the slark scenes LoadingScene by its fully qualified name to avoid a clash. That also lets me drop the DefaultLoadingScene import. ChallengeScene gets the same treatment.

The reward can still be null: buildReward already checks reward != null before building the RewardPackTable, and that check must stay in place. CardImageLoader.Reward may also receive a null reward, which I still need to check. A test should confirm that each milestone's own reward reaches the image loader and its reward table, and that a milestone without a reward builds no pack.